The Fresco image-loading code in AccompanyCommentActivity (and in the other accompany and hospital screens and adapters) uses opaque types and members such as q4.b_2, g4.d, w3.b_2, u3.a_2, and fields like .b and .c. Nobody reading it can tell what it does, and it is hard to check against the Fresco API. The wanted outcome is that this code reads as ordinary Fresco image-request and controller setup through the library's public classes and methods. The loading behaviour must stay the same, including the 75 × 56.25 dp resize for the avatar.

Right now the avatar block in AccompanyCommentActivity builds an image request from accompanyModel.getImageUrl(). It sets a size object made from AppUtils.dpToPx(this, 75.0F) and AppUtils.dpToPx(this, 56.25F) by assigning a field named b, then calls a(). It then gets a controller builder from u3.a_2.a(), assigns the request to a field c, builds a controller and sets it on ivAvatar. What each of these pieces means is unclear from the names. The only real hint is the surrounding comment about a 4:3 box. The import of g4.d also tells a reader nothing.

The meaning is clear from how the calls are used. The first builder is an ImageRequestBuilder created from a source Uri. The size object is a ResizeOptions. The second builder is the pipeline controller builder that Fresco.newDraweeControllerBuilder() returns. The result goes to SimpleDraweeView.setController, so it is a DraweeController. I will use those public types and their setters and build methods (newBuilderWithSource, setResizeOptions, setImageRequest, build) instead of writing to fields. I keep the same dp values and the same order of steps, so the requested size and the view wiring do not change. I type the result as DraweeController rather than something more concrete, because setController only needs the interface.

The same pattern appears in AccompanyDetailActivity, HospitalAdapter, AccompanyOrderAdapter and AccompanyGoodsAdapter, so I convert each of them the same way and drop their g4/q4 imports. Each keeps its own resize values: 75×56.25 dp, 80×65 dp, 75×56 dp and 100×75 dp. HospitalAdapter can type its result as AbstractDraweeController. The project probably needs the real com.facebook Fresco dependency on the classpath, and I should look for any remaining references to the short-named types. A test should check that the avatar request still carries a ResizeOptions equal to the converted 75 × 56.25 dp values and that ivAvatar ends up with a controller for that Uri.